The picture and shutter callbacks in the camera controller are named in ways that hide what they do. onShutter2, onPictureSaving and onPictureDone fire before a capture, when a capture fails, and after it. onReady actually signals the shutter. Rename them so listener and component code reads correctly.

In MTCameraImpl, onPictureDone is the hook that runs once a capture finishes, and it restarts preview only when takeJpegFlag is set. In takeJpegPicture, when canTakeJpegPicture() refuses the capture, the code calls onPictureSaving() and returns. The names do not match what the events mean. CameraEventDispatcher already forwards onShutter2, onPictureSaving and onPictureDone to components as beforeTakePicture, onTakePictureFailed and afterTakePicture, and its onReady only notifies shutterListener.onShutter. I want the PictureCallback and ReadyCallback methods in CameraController to take those event names. I am doing a pure rename with no added aliases, so nothing else has behaviour that changes.

In this class, onPictureDone becomes afterTakePicture with its body unchanged, and the refusal path calls onTakePictureFailed. The other implementers have to follow in the same step, or the build breaks: CameraListenerAdapter, StateCamera, CameraEventDispatcher, and AbstractCamera's dispatch loops and comment. Any remaining callers across the project still need a check. A test should confirm that a refused capture still reaches onTakePictureFailed on components, and that afterTakePicture still restarts preview only when takeJpegFlag is true.